In the Airfryer device list, once a row shows the pressed-bar highlight for a selected device, the highlight stays when that row view is recycled for an unselected device. Unselected rows should always show the normal device-name image, so only the actual selection looks selected.

In getView of AirfryerDeviceAdapter, the selected branch makes iv_checkbox visible and sets iv_devName to R.drawable.press_bar_mobile. The else branch only hides the checkbox and never touches iv_devName. Since convertView is reused through the ViewHolder tag, a row that was once selected keeps press_bar_mobile after the ListView recycles it for another device. That is the usual recycling bug: every branch has to reset every property that any branch changes.

My fix is to capture whatever drawable the layout gives im_airfryer_device_name when the holder is first inflated, store it as a Drawable on the ViewHolder, and restore it with setImageDrawable in the else branch. I could instead hardcode a resource ID there, but I'm not certain which resource the layout uses, and it might be none. Capturing it keeps the layout as the single source of truth, and if it is null, restoring null still clears the highlight. A test should select one device, scroll or reselect so views get reused, and check that only the selected row shows the pressed bar.